In FanSDK, the static slot that holds the end-of-registration dialog, PW04LayoutEndRegister, is called dialog07. Its accessors are getDialog07 and setDialog07. The number doesn't match the dialog class, so anyone reading the dismiss logic or writing tests can mistake it for some other screen. The slot and its accessors should be numbered to match PW04. Behaviour should stay the same.

Right now FanSDK keeps the PW04LayoutEndRegister instance in a field named dialog07. It is exposed through getDialog07 and setDialog07, and the dismiss routine closes it when it is showing. The other slots follow their class numbers: dialog01 holds PW01, dialog02 holds PW02, and dialog08_1 holds PW08_1. This one breaks the pattern, and that is the whole problem. I'll rename the field to dialog04 and the accessors to getDialog04 and setDialog04. I'll keep the field's type and its place in the dismiss sequence as they are. I could leave the field and add aliases, but both names would then point at the same slot, which just leaves the confusion in place.

Every caller has to move in the same change. PW04LayoutEndRegister's constructor registers itself through the setter. LoginTest fills and submits the dialog through the getter. I'll search the project for any other uses of getDialog07 or setDialog07, since anything left over won't compile. There is no runtime logic to test here. The existing bind-flow test should pass against the new getter and keep checking that MsgCode is "true" and that the PUID carries over.